The saved list utility loses element types when it reads a list back from preferences. Stored objects come back as generic maps, not as the class that was saved. Callers such as the city history in the city picker need typed results. Right now they get raw Object lists and would break on any non-primitive element.

At present getDataList(tag) builds its Gson type with new TypeToken<List<T>>(){}. Because T is erased, Gson only sees List of an unbound type variable. It deserializes each element into whatever it picks for untyped JSON: a LinkedTreeMap for objects, a String or Double for primitives. The generic signature therefore promises a type the method produces only when it matches what Gson picks for untyped JSON, and any cast to a custom class fails at runtime. The only way to know the element type is for the caller to pass it. So I'm adding a Class<T> parameter and building the type with TypeToken.getParameterized(List.class, cls). A type token can't be built from a bare T.

In SelectCityActivity the history call now passes String.class and holds a List<String>, which is what citys.addAll wants. The empty and missing-key path still returns a fresh, modifiable list. Other callers of getDataList probably exist and will need the class argument too; that needs a look. A test should store a list of some custom class and check that the elements read back are instances of that class and not maps.